The loaders name their Storage.loadPackage progress argument inconsistently, calling it "lang", "flags", "height" or "level" when it is really a loading-progress step. Dead fields linger as well. These misleading names make the startup sequence hard to follow, so the aim is clear, accurate naming with no change in behavior.

In TitleScreen, loadImages takes an int called lang and passes it straight to Storage.loadPackage("/title", null, false, lang). Main's run computes that value from GameScreen.beginProgress(false)/6 and hands the same value to every loader. So it is a progress step and has nothing to do with language. The sprite1 and sprite2 SpriteSheet fields are only ever set to null in unloadImages, so they do no work here. I'll rename the parameter to progress. I'll drop both fields and keep titleImage and splashImage cleared in unloadImages. I won't try to rework how progress is divided.

The same renaming goes through the siblings. The parameter becomes progress in TextRenderer.loadFonts and MainMenu.loadMenu. GameScreen.loadLevel becomes loadSharedSprites, and Main's local lang becomes progressStep. Before dropping sprite1 and sprite2 I need to check that no other code reads them. Nothing should change at runtime, so the check is that the title and splash images still load and unload as before and the progress bar advances the same way.